The test helper that launches a Java server through the stubs' boe_javaserver launcher gives tests no way to pass JVM options to the server, such as the system properties that configure the SSL transport. The helper also keeps the server's IOR string to itself. Tests need to start a server with chosen JVM options and read its IOR so they can check the SSL set-up end to end.

Today the no-argument JavaServerProcess constructor walks up from user.dir until it finds stubs/bin/boe_javaserver. It starts that launcher with a temp directory and "120", puts the test classpath in CLASSPATH, waits for the IOR file and reads it into a local variable. It then narrows the IOR to a JavaServer. Tests can't influence the server JVM's options. Once the IOR is narrowed, the string is lost, so a test can't inspect it, for instance to look at the profiles the server advertises.

The launcher already takes its JVM options from the JAVA_SERVER_OPTS environment variable. So I'll add a constructor that takes that string and sets it in the ProcessBuilder's environment only when it is non-null. The existing constructor delegates with null, which keeps current callers unchanged and leaves whatever the inherited environment holds untouched. Building a second launch path or passing options as extra launcher arguments would duplicate what the script already supports. The IOR becomes a public final field assigned once, alongside server. A test should start a server with options that configure SSL, for example one naming the FSSL provider property that SSLConfig reads. It should then confirm the server comes up and publishes an IOR, and separately that the default constructor still works without options.